When the PC sends a directory listing larger than one network read, the phone shows only the entries from the first chunk. The rest of the listing is lost. Also, a very short incoming message can crash the receive loop. A first untagged chunk, arriving before any PATH or ROOT message, can crash it too. I want the whole listing, however many chunks it arrives in, to be parsed and drawn with entries in order. Short or unexpected messages should not bring the connection down. Large folders on the PC are currently unusable from the phone.

The receive loop in recvformpc classifies each incoming string by calling recvstr.substring(0, 4) and comparing the result with "PATH" or "ROOT". A tagged chunk replaces the static root with the text after the five-character prefix and posts message 2. The handler then runs handlerecv, which splits root on '*' into pcpath and records the count in recvsize, and then handlelayout1 draws. An untagged chunk is only concatenated onto root on the receive thread. No message is posted for it, so those entries are never parsed or drawn. That is why long listings get cut off.

There are more faults in the same path. root starts as null, so if the first chunk that reaches the append is untagged, concat throws. substring(0, 4) throws on any string shorter than four characters. Also, root is written on the receive thread while the handler reads and trims it on the main thread, so the two can race. Finally, handlerecv always starts filling pcpath at index 0. Even if a continuation chunk were parsed, it would overwrite the first chunk's entries instead of following them.

I could simply post message 2 after each append and leave the append on the receive thread. That would keep the race, though, and handlerecv would still restart at slot 0. Instead I want every change to root to happen on the handler's thread. The receive loop will only pass the text along in the message's obj, with arg1 saying whether it starts a new listing (0) or continues the current one (1). For arg1 0 the handler resets recvsize to 0 and replaces root. For arg1 1 it concatenates onto whatever handlerecv left in root, which is the incomplete tail of the last entry. handlerecv then starts recvcnt at recvsize, so new entries land after the ones already taken. Because handlerecv already sets recvsize from its count, the running total carries forward naturally. Initialising root to "" removes the null case.

For the prefix checks I'll use regionMatches with ignoreCase. It does the same case-insensitive comparison but returns false, instead of throwing, on short strings. The untagged branch must also skip anything that begins with "LINEON", because that is a status message and not listing data. Otherwise it would be spliced into a path. The ROOT check that sets rootflag gets the same treatment.

Edge cases: an entry split across chunks must join correctly. This relies on handlerecv leaving the unterminated remainder in root, as its comment describes. A new PATH or ROOT listing must not inherit the previous count, which is what the recvsize reset is for. The pcpath cap of 1000 is still respected because the loop bound is unchanged. I still need to check that handlelayout1 draws from pcpath up to recvsize and that redrawing it for every chunk is acceptable. I also need to check whether other code reads root or recvsize expecting the old behaviour. The handler's doc comment should say that code 2 now also carries continuation chunks.

A test should feed "PATH:a*b*c" followed by "d*e*". It should see pcpath[0..3] as "a", "b", "cd", "e" with recvsize 4. A following "ROOT:x*" should reset to a single entry "x". It should also confirm that a two-character message and a LINEON message neither throw nor alter root. It should confirm that an untagged chunk arriving first no longer throws.